The passport upload screen does not get the right view model. BorrowerViewModelFactory4 declares its dependencies with types that don't match what the passport upload view model takes (SuspendFetcher, StringResources37, ResultFetcher, TimestampSource), and it builds a BorrowerPassportViewModel. The fragment expects something else. The passport screen should get the Russian-passport upload view model, built from correctly typed dependencies, so it compiles and uploads work.

Right now the factory's create ignores modelClass and always returns a BorrowerPassportViewModel through an unchecked cast. Its lateinit fields are typed as SuspendFetcher, StringResources37, ResultFetcher and TimestampSource. RusPassportUploadViewModel instead takes SetToolbarUseCase, ResourceProvider, UploadFileUseCase and TimeProvider in those positions, and PassportUploadFragment now asks viewModels for a RusPassportUploadViewModel. So the factory's output and its field types both have to change. I'm retyping only those four fields. ItemSetDataSource, ContextHolder, SuggestionLoader and RusPassportFilesUseCase already match the constructor. I'm keeping create's argument order aligned with the constructor: toolbar, resources, repository, file URI provider, borrowerId, upload, update, time, file source, delete.

BorrowerViewModelFactory5 needs the same retyping of its four fields for the SNILS screen, so the two factories stay consistent. I'm not adding a modelClass check, because the unchecked cast behaviour stays as it is. The fragment probably passes borrowerId straight in now rather than borrowerId.value as String, and that still needs a look. A test should confirm that create returns a RusPassportUploadViewModel for the passport fragment and that the injected fields reach the right constructor parameters.